The family rank pager adapter builds on an unclearly named base class, r8.a_2, and overrides single-letter methods (b, d, e, f, h) that take a ViewPager. Nobody reading it can tell which method creates a page, which removes one, or which supplies the count or title, and it does not plug into the standard AndroidX ViewPager contract the rest of the UI expects. It should behave as an ordinary AndroidX pager adapter with the usual, readable lifecycle methods. Page content, empty-page hints, titles and click handling must stay exactly as they are.

Today the adapter subclasses r8.a_2 and overrides five terse methods. Reading their bodies, b removes the page view from its container, d returns the page count (zero when pages is null, via unboxIntOrZero), e returns the title at that position from the imi_family_ranks string array, f builds a page (a centered hint TextView for an empty rank list, otherwise a ListView fed by FamilyListAdapter2 with an ItemClickHandler), and h compares the view to the key by identity. That is the PagerAdapter lifecycle under unclear names.

So I'll extend androidx.viewpager.widget.PagerAdapter directly and rename the overrides to destroyItem, getCount, getPageTitle, instantiateItem and isViewFromObject. The real signatures take a ViewGroup container rather than a ViewPager. The bodies only call addView, removeView and context, which ViewGroup provides, so the logic carries over unchanged and the ViewPager import can go. I'd rather do this than keep a wrapper base class, because a wrapper would just hide the standard contract again. I'll also update the comment that names h and b so it refers to the new method names.

The page list is handed to FamilyListAdapter2 through a property I currently set as data. That adapter's list property probably needs to become items alongside this work. I still need to check that it is renamed consistently wherever else it is assigned. Edge cases stay as they are: a null pages list gives a count of zero, while instantiateItem still dereferences pages with !!. getPageTitle indexes titles by position, so the string array still needs at least as many entries as there are pages.

A test should pin down the following. getCount returns 0 for null pages and the list size otherwise. getPageTitle returns the array entry for that position. instantiateItem adds a single child to the container and returns that same view: a TextView for an empty list, a ListView otherwise. isViewFromObject is true only for that identical view. destroyItem removes it from the container again.